The two previous-year helpers in DateUtils each hard-code the raw milliseconds-per-day literal to step back 365 days. They need a comment to explain why the literal must be long. The class already has a shared one-day value, and these helpers should use it so the day length is defined in one place and the code is easier to read.

Today isPreviousYearExist and the neighbouring method that returns last year's week number both compute System.currentTimeMillis() minus 86400000L * 365. The first then checks whether that instant's Calendar.YEAR differs from the current year. The second returns that date's week of year, or 0 when the date is still in the current year. The long suffix matters because 86400000 * 365 overflows an int, and a comment exists only to say so. I want both methods to use the class's ONE_DAY constant instead of the literal. Before relying on it, I need to confirm ONE_DAY is declared as a long holding one day in milliseconds. If it were an int, ONE_DAY * 365 would overflow silently and both results would be wrong.

Once the literal is gone, the overflow explanation no longer applies, so I drop it. I keep the note that the result is false when 365 days back is still in this year, as on 31 Dec 2024. Behaviour should not change. A test should pin that the offset still equals 31,536,000,000 ms. It should also check the year-boundary cases: 31 Dec of a leap year gives false and a week of 0, while early-year dates give true. That probably needs a controllable clock.